The public field holding the selector in BoundedLruCache is named switching_field, a name that says nothing about its purpose. It should carry the same name as the constructor parameter it stores. That keeps the class readable and consistent with sibling classes that dispatch on a kind value.

Right now BoundedLruCache takes a constructor parameter called kind but stores it in a public final int named switching_field. removeEldestEntry then switches on that field. For case 0 it evicts once size() exceeds 64, and every other value goes to the default branch. The field name is unclear and does not match the parameter. Readers have to trace the constructor to see that the two are the same value. I am renaming the field to kind so the name states what it selects. Behaviour does not change: the switch cases and the eviction threshold stay as they are.

The field is public, so any outside code reading switching_field on this class would break. I need to search the project for such references and update them. LongBinder and ThreatFactory use the same pattern and get the same rename. ThreatFactory used to copy the field into a local also named kind, and that local now goes away. A test should build the cache with kind 0 and check that it evicts past 64 entries.